The pickup/drop touch control is modelled by a class called LevelItem whose field `index` actually holds a drawable resource: the icon shown while the button is locked because the player is holding something. Both names mislead anyone reading the input or rendering code. It looks like a level entity with an array index. I want the type and its field renamed so they say what they are, a pickup button and its locked-state icon. Behaviour must stay exactly the same.

Today ControlSprite keeps a reference to the control only when it is a LevelItem. In init it creates its own sprite from `control2.index` unless that value is -1. pickSprite returns that sprite only while `locked` is true and the sprite exists; otherwise it falls back to the base choice. If no sprite can be made, it logs a warning and keeps the base sprite. TouchControls sets `index` to R.drawable.ui_drop_hi on the pickup button. Player and LevelManager set `locked` and `pressed` after an instanceof check. Nothing is wrong at runtime. The trouble is that "LevelItem" and "index" hide the meaning: the class is a toggle button, and the field is an icon resource in the same family as iconRes and pressedIconRes.

I'll rename the class to PickupButton and the field to lockedIconRes, which matches the existing *IconRes fields, and rename the constructor parameter to id. I'll keep the class in the same package so only imports and references move. A pure rename is the smallest safe step. I won't fold the field into ControlButton, since only this one button needs a locked icon.

Every user has to follow: ControlSprite (field type, instanceof and cast, the -1 check, the createSprite argument, the warning text, comments), TouchControls, Player's pickup and drop handlers, and LevelManager.onDestroy. The -1 sentinel keeps its meaning. After the rename, a quick test should check that a fresh PickupButton has lockedIconRes of -1 and locked false, and that ControlSprite shows the drop icon only while locked and the base sprite otherwise.